Banner rows in the appwall list misbehave when they are reused. Once a row has been recycled and bound to a new banner, later work that needs the row's context fails, because recycling dropped it. A banner whose image size is missing or malformed (for example null, or with a zero width) can break binding. A late image answer meant for a banner the row no longer shows can still change that row. A reused row should show and behave exactly like a fresh one for the banner it now holds.

Right now recycle() frees the icon bitmaps and sets context to null, and its comment says the row must not be bound again. List rows are reused, though, so the banner row gets bound again with context still null. Any later use of it through this.context then fails. The fix is to take the context back from getContext() at the start of the bind, inside the try, before the adHandler is built. AppItemView gets the same fix, and the recycle() doc should now say that context stays null only until the next bind. I prefer this to never clearing the context in recycle(), because recycle() still drops the reference while the row sits idle.

Sizing reads ad.getImageSize() and splits it on "x". A null size throws on that call. A non-numeric part makes Integer.valueOf throw, and a zero width would probably end up as a division when the height is scaled. I wrap the value in String.valueOf, so null becomes the string "null", which does not split into two parts. I also require both parts to be digits and the width to be greater than zero. In any other case no space is reserved.

In onLoaded, the tag check currently guards only setImageBitmap. The resizing and background work after it still runs for a stale URL and would resize a row that now shows another banner. I move the tag comparison to the top and return early on a mismatch, so a stale answer changes nothing, whatever the bitmap is. A test should bind a row to one campaign, recycle it and bind it to another whose image size is null. It should check that the row binds without failing, and that a late answer for the first URL leaves the row's image untouched. It should also check that clicking the reused row opens the new campaign.